The bus presenter contract has moved to Kotlin with generic type parameters and real properties. The factory that wires presenters to exercises no longer compiles against it. It still uses the raw VimBusPresenter type and calls the old setAnswerDispatcher and setCurrentStateDispatcher methods. The factory needs to build again so that answers and current state still reach the bridge under the right source and exercise ids.

Right now VimboxPresenterFactory keeps busPresentersByExercise as a map from exercise id to a MutableList<VimBusPresenter>. It type-checks with a plain `is VimBusPresenter`. It wires dispatchers by calling setAnswerDispatcher and setCurrentStateDispatcher with lambdas. Those lambdas wrap each payload in a BridgeMessage keyed by curSourceId, which is captured so a later reassignment of sourceId has no effect. VimBusPresenter now takes two type parameters, so the raw type no longer compiles. CurrentStateProcessor probably now exposes currentStateDispatcher as a var, because HomeworkStepPresenter and InputPresenter already use assignment for both dispatchers. The factory never depends on the concrete answer or state types, so star projections are the honest choice: VimBusPresenter<*, *> in the map type and in both `is` checks. Picking concrete type arguments would tie this factory to one presenter family. The lambdas themselves stay as they are; only the call becomes an assignment.

The behaviour has to stay the same. Every bus presenter whose item has linked exercises is still added under each of its linked exercise ids, and one presenter can sit under several ids. Anything else that reads busPresentersByExercise must accept the new element type, and that still needs a look. A test should check three things. The answer dispatcher of a registered bus presenter emits a BridgeMessage with the source id captured at registration. The state dispatcher does the same. A presenter with two linked exercises shows up in both lists.